Tests that need an outside app to handle an intent each register that fake handler themselves. PushReceptionTest has a private helper for it, and MoreTabTest repeats the same package-manager setup inline for the mailto contact button. The setup should exist once and be shared, so both tests register handlers the same way and future tests don't copy the block again.

PushReceptionTest has a private static installHandler(action, scheme). It builds a ComponentName under com.example.<scheme>, gives it an IntentFilter with the action, CATEGORY_DEFAULT and the data scheme, then registers both through Robolectric's shadow package manager. MoreTabTest does the same steps inline for ACTION_SENDTO/mailto, only with a differently named component (org.example.mail). The two copies could drift apart. I'll move the helper into TestScreens as a public static method, since TestScreens already collects shared helpers like nextActivity and prefs.

PushReceptionTest then static-imports installHandler from com.dalsanex.rougefm.TestScreens and drops its private copy. Its ComponentName and IntentFilter imports become unused and go too. MoreTabTest replaces its inline block with installHandler(Intent.ACTION_SENDTO, "mailto") and loses the same two imports. TestScreens gains the IntentFilter import. The mail handler's component name changes to com.example.mailto, which should be harmless because the test asserts on the outgoing intent's action, not on the handler. No behaviour changes, so the existing assertions in both tests should keep passing as they are.